The HTTP connection wrapper has accumulated small inefficiencies. In proxy mode it builds a second URL object from the same string. The WAP gateway download path opens its connection twice and computes a host value it never uses. `isWap` uses a redundant ternary. The download task also has misspelled local names. I want the code tidied with no change in behaviour, so it is easier to read and maintain.

In `getConnection`, the code already builds `u` from `url`. But when `isWap()` is true and WiFi is not active, it ignores `u` and calls `new URL(url).openConnection(proxy)`. The proxy branch should reuse `u`, just as the direct branch does. That avoids parsing the string twice and keeps the two branches consistent. In the WAP gateway download method, `openConnection()` runs once when the connection is declared and then again right after. The first connection is simply discarded. It never had `connect()` called on it, so probably no socket was opened, but it is still wasted work and confusing. I'll keep the declaration and drop the reassignment. The `host` substring is computed and never read. Dropping it also removes a second `indexOf("/")` call. That changes nothing, because the `pUrl` line before it already does the same `indexOf` on the same string, so any failure there would already have happened.

`isWap` can return `proxyHost != null` directly. In the download task I'm renaming `conexion` and `lenghtOfFile` to proper spellings. These are local-only renames. Behaviour should be identical, so a test only needs to confirm that proxy and direct connections still target the same URL. It should also confirm that the gateway download path still fetches and reads as before.